In the picker's paged list, more items only load if the last visible row lands exactly four from the end while scrolling down. A fast scroll or fling can skip past that position, so paging stalls at the bottom of the list. Loading should trigger whenever the user is near the end.

PagingScrollListener's onScrolled handler runs only when the vertical delta i2 is non-negative. It casts the layout manager to ListLayoutManager and calls presenter.loadMore(true) only when lastVisiblePosition() equals totalItemCount() - 4. Scroll callbacks arrive in steps, and one big step can move the last visible position from well before that index to past it. The equality never holds, so loadMore is never called and the list stops growing. Changing the check to greater-than-or-equal makes the trigger fire anywhere in the last four-row band, including the very end, and also when a short list already fills that band.

The cost is that loadMore can now fire on every small downward scroll inside that band. Before relying on this, I need to check that PickerPresenter.loadMore guards against duplicate in-flight requests and against having no more pages. A test should cover a jump that skips the threshold row and still gets a load, a last visible row exactly four from the end that still triggers, and upward scrolls that never trigger.